The signup-phone screen's view model handles its server responses in several separate inline lambdas: one for the config load, two for the referral-code check and two for the verification-code request. Each follows its own rules, so the screen's behaviour is hard to read and review in one place. I want all of these outcomes handled in one place, with exactly the same results as today. The screen also needs to observe whether the entered phone number is already registered.

Right now `loadConfig` reads `it.data` as an `ICCommonConfigResults?`. It sets `whatsAppAppearTime` and `contactAppearTime` from `whatsAppConfig.startDays` and `contactUsConfig.startDays`, and each falls back to 10 when anything along the chain is null. `checkInviteCodeStatus` sets `inviteValid` to `it.data ?: false` on success and to `false` on failure. `sendCode` clears `code` to null on success and, on failure, posts the failure value into `code`. These rules sit in five unrelated lambdas. The doc comment above the invite/send flow already refers to a signup-phone callback, so gathering them into that one callback type fits the code.

I'm going with a single callable class that takes the view model and a case number. The branches are: 0 for the config result, 1 and 2 for the invite success and failure, 3 and 4 for the send-code success and failure, and 5 for the new phone-registered result. I chose this over one small class per case so the whole signup-phone flow stays readable in one file. Because the class lives in a different package, the fields it writes must not be private to the view model. I still need to check that `whatsAppAppearTime`, `contactAppearTime`, `inviteValid` and `code` are reachable from there. The `ICCommonConfigResults` import goes away here, since the parsing moves into the callback. For case 5 I'm adding `phoneCheckResult` as a nullable Boolean, where null means not yet known. Whatever triggers the phone check probably lives elsewhere and still needs wiring.

The edge cases to keep are the defaults of 10 for each missing config section, a null invite result being treated as invalid, and the send-code failure still writing its value into `code`. Tests should cover each case number against the old outcomes, including null data, and check that case 5 updates `phoneCheckResult`.